The issue list adapter is hard to read and maintain because of unclear names. It calls a method named `w()` on the Glide request manager, which tells a reader nothing. The helper it uses to build cover thumbnail addresses is called `ImageUtils`, which suggests image processing rather than building CDN addresses.

The wanted outcome is that the adapter reads clearly: the Glide call says what it does, and the URL helper's name says it produces CDN links. Covers should keep loading exactly as they do now for buy, gold preview, unavailable and read items.

Today the adapter's constructor stores the RequestManager it is handed and immediately calls `glide.w()` on it. Later in the same constructor it builds an `ImageUtils` instance from the context and keeps it in the `imageUtils` field. In `onBindViewHolder`, every branch that shows a cover passes the edition image through the static `ImageUtils.thumbnailUrl(...)` and then into `imageLoader.loadImageNoFade`. That covers the buy, gold preview, unavailable and read view types. The behaviour is fine. The problem is that the names hide what the code does.

The call `glide.w()` is the worst case. A one-letter method on a Glide RequestManager gives no hint of intent. Given where it sits, I expect it is the call that resumes requests, so that covers start loading when the adapter is created even if requests were paused earlier. Glide's public name for that is `resumeRequests()`. I'll use that so the line explains itself, and I'll check that it is the same operation before relying on it. `ImageUtils` is misleading in a quieter way. All the adapter uses it for is `thumbnailUrl`, which turns an edition image value into an address to fetch, so `CdnUrls` describes it better. The same kind of cleanup is going on elsewhere in the project. An opaque decode call becomes `java.net.URLDecoder.decode`, a header element gets a name that says it is a list header, and constructor arguments get clearer names. This adapter should follow the same direction.

One alternative the code suggests is to keep `ImageUtils` and add a `thumbnailUrl` wrapper or an alias under a better name. That would leave two names for one thing and wouldn't fix the misleading one. I prefer renaming the type and updating every call site. I'm leaving the field name `imageUtils` as it is to keep this edit narrow. It could be renamed in a follow-up, but nothing in these bind paths uses it, since the calls are static. `CdnUrls` still needs to accept a Context in its constructor, because the adapter keeps constructing it that way, and `thumbnailUrl` needs to stay static with the same signature.

Edge cases are mostly about not changing behaviour. If `getEditionImage()` returns null or an empty value, `thumbnailUrl` should handle it exactly as before. The rename must not alter the URL format or the prefix it adds. The `glide` passed in is dereferenced right away, as it is today, so a null RequestManager would still fail at construction. I'm not changing that. The `magGold` checks and button visibility logic stay as they are.

Beyond this file, every other reference to `ImageUtils` and its import has to move to `CdnUrls`, or the build breaks. Any other place that calls the short Glide method should also get the readable name. I still need to search the project to find those.

A test should pin down that, for a few sample edition image values, `CdnUrls.thumbnailUrl` returns the same strings the old helper produced. With a mocked RequestManager, constructing the adapter should call `resumeRequests` exactly once. Binding each of the four cover-bearing view types should pass the thumbnail URL for that position's issue to `loadImageNoFade` with that holder's `coverImage`.